The attack-handling code that checks hit reach and clicks per second is hard to follow. Local variables have cryptic names such as `pstate`, `bonusDOWN`, `maxDist_shift`, `cb_hasSprinted` and `objXtraDmg` that say nothing about what they hold. Casts and parentheses add clutter but do nothing. Anyone tuning the reach thresholds or debugging a false flag has to work out what each value means before they can reason about the logic. The code should read plainly, with names that match what each value represents, and with no change at all to how attacks are judged.

Right now the handler reads the use-entity action from the packet twice. Once it goes through `getEntityUseActions()` and once through `getEnumEntityUseActions()`, and each result gets an explicit cast. If the action is `ATTACK`, it looks up the player's state and bails out when `warnings > 0`. It caps `suspicion` at `maxCPS`. It then compares the target's flattened location with the stored `portalLocation`, and if the two are within `wallObjMaxDist` it sets a flag that later causes an early return. It computes eye-to-target distance against a base limit of 3.1 and a sprint limit of 3.8, adding 1 to each for configured bonus entity types. For out-of-reach hits it builds an extra term from the distance beyond an offset, times a multiplier, and that term feeds an increment stored in `damageMap`.

None of that logic is wrong as far as I can tell. The problem is that the names hide it. `bonusDOWN` is really a marker for a hit on the same spot as the previous one, so I'll call it `repeatedHit`. `maxDist_shift` is only compared against distance when the player is in the sprinting set, not the crouching set, so `maxSprintDist` describes it better than "shift" does. `cb_hasSprinted` carries an unexplained prefix and becomes `hasSprinted`. `objXtraDmg` is not damage. It is the distance past the offset, scaled, so `excessDistance` fits. `pstate` becomes `state`, and `ent` becomes `living`, because it is the `LivingEntity` view of the target.

I'm keeping this to renames and cosmetic cleanup and leaving the control flow alone. Flattening or re-ordering the checks is tempting. The repeated-hit test, for example, could move before the reach maths. But that would shift side effects, because `portalLocation` is written before the early return, and a rename pass should be provably behaviour-neutral. For the same reason I'm leaving `labels[...]` indexing, the magic numbers and the double-read of the action untouched. Their meaning is unclear enough that changing them belongs in a separate piece of work.

The casts on `read(0)` only go away if those accessors already return the exact types. They are probably generically typed, so the cast is redundant. I need to confirm that it compiles against the library version in use, and that the `catch (Error | Exception ignored)` around the enum variant still covers older versions where that method is missing. Dropping the parentheses around `action` in the `equals` call changes nothing. The null case is handled above it, where the code returns when it cannot obtain an action.

Every use of each renamed local has to be updated consistently through the rest of the method. That includes `state.vehicle`, `state.walkSpeed` and `state.projectiles` further down, and any later reference I don't see at a glance, so I'll let the compiler find stragglers. The movement task has the same kind of naming debt, with `leg`, `mFr`/`mA`/`mB` and throwaway exception names. I'm cleaning those in the same pass so the two checks read alike, again without touching arithmetic.

For verification, a test should pin down that identical inputs produce identical outcomes. That means a hit at a distance just above 3.1 while not sprinting, the same hit while sprinting under 3.8, a bonus-type target with the extra 1 added, and two hits on nearly the same flattened location where the second is ignored. Each case should leave the same `damageMap` value as before. If no harness exists for this, at minimum the build must pass and a manual comparison of flag behaviour on a test server should match.